On the "More" page, after a logged-out member taps something and logs in, every tap still sends them back to the login screen. Taps should work normally once the member is logged in again, without having to rebuild the page.

When the member is logged out, goToLoginIfClick walks a view and all its descendants and replaces each click listener with one that switches to tab 0 and opens login for result with request code 129. Children that had their own listeners would otherwise swallow the tap, which is why everything is replaced. The catch is that nothing restores the original listeners after login. The page keeps the login redirect forever, so a logged-in member is bounced to login on every tap.

I could re-walk the tree after login and reattach the original listeners. But every listener this page sets is the fragment's own onClick. So the simpler fix is inside the replacement listener: if MyApplication.isLogin() is true, call MoreFragment.this.onClick(v) and return. Otherwise it redirects as before. I still need to confirm that no view here had some other listener that this would now skip. A test should check two things: a tap after login reaches onClick for that view's id, and a tap while logged out still opens login with code 129.